The statistics screen test checks that the brand price-difference chart is filled and that its summary names the three cheapest brands. It never checks what happens when someone taps a bar. We want coverage for that. A tap on a brand's bar should show that brand's name and its mean price difference, along with a short vibration. Once the vibration setting is switched off in Settings, a tap should no longer vibrate. These are user-facing behaviours tied to a preference, and nothing guards them today, so a regression in either one would go unnoticed.

Right now the test works out each brand's mean difference from every fuel's average and sorts the brands dearest first. It asserts the number of entries in chartBrands and the wording of textViewBrandPriceDiffText for the last three brands. All of this happens inside a single expression that throws the per-brand means away once the order is known. I need those means again to check the value the app shows after a tap, so I split the map out as brandMeans and derive brands from it. That keeps the existing assertions exactly as they are.

I'll drive the tap through a shared tap helper on the chart that takes an entry. The station detail test is gaining the same helper for its hourly average chart, so the two tests exercise charts the same way. I could call performClick on the view or fake MotionEvents at pixel coordinates, but under Robolectric chart layout makes coordinates unreliable. Handing over an entry from the data set is deterministic. The target is the last entry of data set 0. With dearest-first ordering, that should be the cheapest brand, the last one below the average. I'm assuming the chart's entry order matches my sort, and the name assertion will catch it if it doesn't.

After the tap I check that textViewBrandName equals brands.last() and that textViewBrandPriceDifference equals shown(...) of that brand's mean. That reuses the formatting helper this test already uses, so I don't hand-build a string. For vibration I use the Robolectric shadow of the Vibrator system service and assert isVibrating.

Next I turn the setting off through the real UI rather than by writing SharedPreferences directly, because the test should prove the Settings switch itself controls the behaviour. I click navigationItemSettings and wait until some child fragment is a PreferenceFragmentCompat that holds the SwitchPreference "settingsVibration". The preference fragment is probably nested under a host fragment, which is why I look through each fragment's childFragmentManager. Then I click the switch and go back with navigationItemStatistics. There is a timing trap here: the first vibration may still be running. If I tapped straight away, isVibrating could read true from that earlier tap, or false because the chart has been rebuilt and has no data yet. So I wait until the vibrator has stopped and chartBrands is present with non-null data, then tap again and assert assertFalse(isVibrating).

The test needs imports for Vibrator, PreferenceFragmentCompat, SwitchPreference, assertFalse and tap. It should pin down three things: the tapped brand and its difference as displayed, a vibration while the setting is at its initial state, and no vibration once the switch is toggled. The last check depends on the preference key and on the app reading it at tap time.